The camera thread's commands do not all do what their names say. Turning recording audio on or off currently switches video stabilization instead. Disposing the camera only pauses it rather than stopping the preview and closing the device. Each command should perform its own operation. The audio toggle should leave the camera alone, because recording sound comes from the microphone. The camera listener type also needs to use the name its users expect. Without these fixes, audio settings silently change stabilization and a disposed camera can stay open.

CameraThread receives commands through CameraHandler under one set of names and translates each by hand into a different CameraController method. Most translations are right. init goes to onResumed, setZoom to applyZoom, setFlash to setFlashEnabled, setFocusArea to setAePoint, setPaused to setTimeoutDisabled, and setPreviewListener to setFpsMode. Two are wrong. setAudioEnabled calls setStabilizationEnabled, so an audio toggle flips stabilization. disposeCamera calls onPaused, not stopPreviewAndCloseCamera. I think the mistakes come from this name-to-name mapping living in the thread, far from the controller it describes.

I could just correct those two calls in place. Instead I want the command vocabulary to live on CameraController as default methods: init, disposeCamera, setZoom, setFlash, setFocusArea, setPaused, setAudioEnabled and setPreviewListener. Each default delegates to the matching existing operation, and CameraThread forwards every command under the same name. The translation then sits next to the operations it maps to, and Camera2 needs no changes to its method bodies. setAudioEnabled becomes an empty default, because the camera only delivers pictures and the recording takes its sound from the microphone. setPaused gets a note that a metering point stays until it is replaced while recording. init still runs while the thread's GL context is current, so that ordering is unchanged. I should still check whether onPaused does anything on dispose that stopPreviewAndCloseCamera does not, because that work would probably be lost.

Alongside this, CameraStateListener is renamed to CameraListener. That touches the CameraThread constructor, Camera2's field, its constructor and ImageFrameListener, and ErrorReporter. A test should pin down three things. setAudioEnabled leaves stabilization untouched. disposeCamera ends in stopPreviewAndCloseCamera. Every other command still reaches the same controller operation as before.